The base-activity helpers have been renamed, and the A2W password replacement screen still calls the old names. Its step indicator is configured through the old step-count call. After a successful device exchange it switches devices through the old call. Its password validation shows failures through the old error-dialog call. The screen should use the current names: step labels for the progress view, the current "go to the device main screen" behaviour after exchange, and the current message-dialog helper for input errors. The screen needs to compile again and behave the same as its sibling A2W screens.

This activity builds its step indicator by calling progressView.setSteps(getStepCount(), invalidStep), with steps 1 and 2 marked. When the exchange response has no error status, it calls switchCurrentDevice(AppState.getMacAddressFormatted(true), false) and then builds a Bundle with eventName "exchange" and the new device id. In checkInput, each of the four password checks reports a failure through showErrorDialog, using an E01 message with code 1503 and the T23027 text, and then returns false. The sibling screens are moving to setSteps(getStepLabels(), ...) (the plain password setting screen and the device-id and ethernet/wired setup screens) and to showMessageDialog (the plain password setting screen and the registration approval screen). So the shared base API has probably changed under this class, and leaving it on the old names would break the build or split the behaviour.

The fix is a rename at each call site, not a redesign. setSteps now takes labels rather than a count, and getStepLabels is what the other A2W screens pass, so I use it too and do not rebuild a count locally. For the device switch, gotoDeviceMainScreen takes the same two arguments. I keep the arguments exactly as they are: the formatted MAC with true, and false. I also keep the Bundle logging that follows. What still needs a look is whether gotoDeviceMainScreen does more than switchCurrentDevice did, for example navigating or finishing the activity. If it does, the analytics bundle code after it must still run in the right order.

For validation I swap only the dialog helper. The message builder, code 1503, the T23027 string and the early return false stay unchanged. The order of the four checks stays the same: non-alphanumeric on each field, then the letter-and-digit mix on each. The error path that uses showErrorDialogWithCode with DialogListener is a separate API, and I leave it alone.

Tests should pin down that each invalid input shows the message dialog and returns false. They should also check that the progress view receives the step labels with steps 1 and 2 marked invalid, and that a successful exchange calls gotoDeviceMainScreen with the formatted MAC and logs the "exchange" event.